The notification troubleshooter has no way to check that a push actually travels from the session's push gateway back to the app. Users with silent notifications need a check that asks the gateway for a test push and reports whether it arrives. That check needs each push provider, SymeVik included, to expose its pusher's gateway and push key.

The PushProvider interface is gaining a method that returns a session's gateway URL and push key, or null if none is known. SymeVikPushProvider must implement it. Today its registerWith only gets the client secret for the session, runs registerSymeVikUseCase, and on success stores the distributor value. Both the gateway and the endpoint are kept in symeVikStore, keyed by that client secret. So I get the secret with pushClientSecret.getSecretForUser(sessionId), which matches the registration path, and read both values from the store.

If either value is missing, the session has not finished registering. In that case I return null rather than a half-built config, so DefaultPushService.testPush can report false ("not sent") and not call a gateway with no URL. Firebase does the same when it has no FCM token. A test should pin down three cases: null when the gateway is absent, null when the endpoint is absent, and the stored pair when both are present.